Every Robolectric job test class repeats the same scaffolding: it declares the runner, holds a Host field, creates the Host, and stops it after each test. This copy-paste adds noise and lets classes drift apart. Each test class should carry only its own setup.

Right now CarJobsTest, like StartTest, BookingJobsTest, HomeJobsTest, OrderJobsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private Host host, builds a new Host in its @Before, and calls host.stop() in an @After. AccountJobsTest's @Before only creates the Host and does not launch it, while most other classes also call host.launch() there. So the part they all share is the runner, creating the Host and stopping it. Launching differs from class to class.

I'll move the shared part into a common base class, HostTest. It carries the runner annotation and a host field that subclasses can reach. It builds the Host before each test and stops it afterwards. CarJobsTest then extends it and keeps a @Before that only calls host.launch(). JUnit runs a superclass @Before before a subclass @Before, so host already exists when launch runs. I'm using a base class rather than a JUnit rule because every class reads host directly, and a base class leaves those calls as they are. Imports that are no longer used have to go. The existing tests passing unchanged is the check.